The photo-choice listener's method names misdescribe what they do. The callback called for "capture" opens the gallery picker, and the one called "crop from URI" launches the camera. Anyone wiring or reading these callbacks is misled. The names should match the actual actions, with behaviour unchanged.

In PhotoChooseSourceDialogFragment, case 0 of the dialog's item handler calls requestPhotoCapture(). MyProfileFragment implements that by firing an ACTION_PICK intent whose result comes back under INTENT_ACTIVITY_SELECT_IMAGE_REQUEST_CODE, so it is really a gallery pick. Case 1 calls requestPhotoCropFromPhotoUri(cameraOutputUri), and the implementation launches MediaStore.ACTION_IMAGE_CAPTURE, so it is a camera capture, not a crop. I'll rename them to requestPhotoFromGallery() and requestPhotoCapture(Uri). The switch order and removeAttendeePhoto stay as they are, so the behaviour does not change.

Reusing the name requestPhotoCapture with a new signature is a risk. An implementer that still has the old no-arg method would stop compiling rather than silently change meaning, which is acceptable. Every implementer of the interface needs updating. MyProfileFragment is one; I still need to check the others. Since this is a rename, a test would mainly confirm that picking item 0 opens the gallery and item 1 opens the camera.